The hanging-strand test only checks its drips by calling the tip and upper blocks' random display hook itself, with a fixed seed and a loose count window. That proves the hook can emit particles. It does not prove the client's own display tick ever reaches the strand. It also does not prove that only the tip drips. I want the test to watch real client ticks near the strand and pin down both facts.

Right now the test builds a RandomSource with seed 3 and calls m_214162_ sixty times on FleshBlocks.HANGING for both the lower and the upper block state. It then checks that the particle count falls strictly between 3 and 25. This path skips the client's display tick, which samples blocks around its player. So a broken hookup there would go unnoticed. The count band is also fragile, because it depends on that exact seed and call order. And since the test drives the upper block too, it can't tell whether the upper block drips when it shouldn't.

Instead I'll let the game run. The player already stands inside the strand, two below the roof. Before ticking 300 times I set m_20242_ (probably no-gravity) so the player stays put, and I clear it afterwards so later assertions see a normal player. Then I take only the particles added after `before` and keep only the DustParticleOptions ones, since other ambient particles may appear. The test asserts at least one dust particle exists. It also asserts every one sits at y equal to roof minus 1.95 within 1e-6, which is the spawn height of the tip block two below the roof. I probably need to check that the drip's y really is that exact value.